The company info and dial code in TechnicalActivity calls toString() on values that are already Strings before trimming them. The redundant calls clutter the code. They should go, while the shown name, phone and address text and the dialed number stay exactly the same.

When the screen fills its fields, it runs companyName, companyPhone and companyAddr through toString() and then trim(). The dial handler does the same to tempNumber, which is the String that number.replace("-", "") returns. All four values are Strings, so toString() just returns the same object. Taking it out leaves the text in mName, mPhone and mAddr and the "tel:" URI unchanged. Null handling also stays the same: a null value throws at trim() where it used to throw at toString(), so there is no new failure path.

I'm doing the same kind of small cleanup in other activities as well: dropping a DisplayMetrics that gets overwritten right away, plus a needless cast on the Toast message and on the Gson result. That keeps the cleanup consistent. Checks should confirm that the labels still show the trimmed values with their "联系电话: " and "示例公司地址: " prefixes. They should also confirm that a number like one containing dashes still becomes a tel: URI with the dashes removed.